The predictor classes (WallProfile, PredictorMain, LateralProfile) use parameter names that are confusing and inconsistent. The battle info argument is called info2 in predict and dataPoint but info in wavePassed, and the other parameters are named baseWidth and vehicleHit. Please rename them to meaningful, uniform names across these predictors, with no change in behaviour, so the code reads clearly.

In WallProfile, predict takes (Lightning.BattleInfo info2, double baseWidth), dataPoint takes info2, and wavePassed takes (info, binHit, vehicleHit). The "2" suffix carries no meaning, and the mismatch makes the same object look like two different things. baseWidth is never read in predict. vehicleHit is also ignored, which the comment in wavePassed says. I'll rename the battle info to info everywhere, baseWidth to hitRate, and vehicleHit to real, updating the comment to refer to real. I'm taking these names as the intended meaning of the AbstractPredictor arguments, though I haven't confirmed that here. Java doesn't require override parameter names to match, so this is only about readability.

I'll make the same renames in PredictorMain and LateralProfile so all three predictors match. The math in dataPoint, the BAND_WIDTH passed to predictBins, and addData with weight 1 all stay as they are. It's worth checking whether other AbstractPredictor subclasses or the base declaration still use the old names. No new test is needed beyond confirming it compiles and predictions are unchanged for a fixed input.